The profile screen never shows its localized labels. The first name, last name, birth date and gender fields have no hints, and the email and mobile status labels stay blank, even when language words are set on the screen's binding. The screen should fill these from the current language words: the profile page's "first_name", "last_name", "birth_date" and "gender" entries as hints, and the common elements' "edit" entry as the text of both status labels. Changing the language words, or fully refreshing the screen, should update them so users see text in their own language.

Right now `executeBindings` in `FragmentProfileBinding` takes a copy of `mDirtyFlags`, resets it to zero, and then does nothing with it. The `languageWords` field is held but never read. Setting the words or calling `invalidateAll` therefore schedules a rebind that has no visible effect. The dirty bits here are 1 for the callback, 2 for `languageWords` and 4 for full invalidation, so any lookup of words should run when the flags match mask 6. A change to the callback alone should not redo the lookups. I'll note this in the class comment, because the setters probably set these bits, and that is worth confirming.

Inside that mask, I'll walk `getPages().getProfile()` and `getCommon().getElements()`, checking for null at each step. Any missing link then just yields a null string instead of crashing, which also covers words that are still loading. I'll read "first_name", "last_name", "birth_date" and "gender" and set them as hints on `firstNameView`, `lastNameView`, `dateTv` and `genderTv`. The "edit" value goes to both `emailStatusTv` and `mobileStatusTv`. For those two I'll use `TextBindingAdapters.setText` rather than calling `setText` directly, so text goes through the same adapter the related form bindings use. It probably handles null values or skips updates when the text is unchanged, which I should check. Other form bindings need the same treatment with their own masks.

A test should set `languageWords` on the binding, call `executePendingBindings`, and check each hint and both status texts. It should also check that a null `languageWords`, or a null `getPages()` or `getCommon()`, leaves those views blank without throwing. Finally, it should check that a callback-only change does not rewrite the hints.